The overlay window's size accessors are called getWidth2 and getHeight2. The "2" suffix suggests a second or alternate measurement, but they simply return the window's width and height. Every caller has to use these odd names. The accessors should have plain names, getWidth and getHeight, so that code reading a window's size is clear. Nothing about positioning or sizing should change.

Today OverlayWindow exposes getWidth2 and getHeight2, which return its width and height fields. In this class they feed the anchor point: the window's x plus its width for left-half windows, the bare x otherwise, and a y of top plus half the height. They also size the shadow to match the bubble. ResizeHandle uses the same pair to clamp the bubble inside the screen, to size its shadow, and to keep the right edge fixed for corner 0. HeadTab passes them into the letter tile drawable. I am renaming the methods rather than adding plainly named aliases next to them, because aliases would leave two names for one value. Every caller in these files therefore moves to the new names in the same step, and the values stay the same.

The risk is name collision. I still need to confirm that no superclass of OverlayWindow already declares getWidth or getHeight with another meaning. HeadTab calls the accessors without a qualifier through DragContainer, so I should check which getWidth and getHeight those calls resolve to. If DragContainer is a framework view, they could return a laid-out size, possibly zero before layout. Tests should pin down that the anchor coordinates, the shadow dimensions, the screen clamping and the icon size all match what they were before.